When a video page is on mobile data, tapping the "continue playing" (续播) button in the video pager does nothing: playback does not resume and the choice is not remembered. Tapping it should start the video and stop later pages from asking again.

The adapter's click handler reads the clicked view's id and compares it against R.id constants in an if/else-if chain. The continue branch checks R.id.rtv_VideoContinue. The button that is actually inflated and given this listener is probably declared as rtv_continue, so its clicks never match that branch. They fall through, and the "continued on mobile data" state described in the comment never gets set. I still need to confirm in the item layout which id the button really carries, and whether rtv_VideoContinue is declared or used anywhere else.

I'll point the comparison at rtv_continue instead of renaming the view in the layout. Renaming the view could break other code that finds it by its current id, while changing the handler touches only this one branch. The body of the branch stays as it is.

A test should run on mobile data and tap continue. The video should start, and later pages and network changes should play without showing the prompt again. Other buttons in the same handler, such as share, should behave as before.